The Bluetooth applicator connection forgets the serial number the applicator reports, so it is gone after the configuration is saved and reloaded. The serial should be kept with the stored connection and saved again when it changes. The connection must also keep building now that the shared device base names its driver key `readerType`, with identity tied to that key rather than a user-editable name.

Right now `BluetoothConnection` restores the remote `BluetoothDevice` from the stored address and the `gatt` flag, which it reads as false when the key is missing. `toJson` writes `gatt` only when it is true. Nothing about the applicator's serial is stored, so whatever the applicator reports is lost on reload. I will add a mutable public `serial` field. It is not final because it must be updated when the applicator reports a different value, and the owning set then saves again. I read it with `JsonHelpers.getString`, which probably returns null for a missing key, so older stored JSON still loads. `toJson` writes it only when it is non-null, the same way `gatt` is written only when set.

The base class now exposes `readerType` (the driver key) and a separate `deviceName` that the user can rename. The comparison and `hashCode` currently use `name`, so they have to move to `readerType`. Keying on the name would also make identity change whenever the user renames the device. `readerType` is stable, and `hashCode` should stay consistent with the comparison. The scale devices are moving from `deviceId` to `readerType` in the same way. Tests should cover a JSON round trip with and without a serial, confirm that no serial key is written when the value is null, and confirm that equality and hashing do not change when only `deviceName` differs.